The factory that builds DownloadTaskFactory still asks its container for the older SDK context and model-storage types. DownloadTaskFactory's constructor now takes the ML Kit context and the translate model settings, and the registrar declares those as its dependencies. The factory needs to match so the download component can be built.

Right now ServiceRegistrar.create pulls SdkContext and ModelStorage out of the container, imported from sdk, and casts them. DownloadTaskFactory's constructor has moved to MlKitContext for its first argument and already takes ModelSettings for its last. The registrar now lists Dependency.required(MlKitContext.class) and Dependency.required(ModelSettings.class) for this component. So the current lookups ask for types the component never declares and pass arguments the constructor no longer accepts.

I'll swap the two imports to common.MlKitContext and translate.core.ModelSettings and change the lookups and casts to match. Context, TranslateClientProvider, ModelFetcher and SharedExecutorSource stay as they are, in the same positions. I'm not adding an adapter from the old types, because nothing else here needs them. I still need to check whether any other code uses sdk.SdkContext or sdk.ModelStorage. A test should resolve DownloadTaskFactory through the registrar and check that its hub and settings fields are the container's MlKitContext and ModelSettings instances.